The fields and methods on Unit have names that do not match what they hold. The value that drops when a unit takes damage is called `scale`. The AI state is `turnState`, the AI countdown is `state`, and the current sprite frame is `pathIndex`. A charge's fuse is `team`, and frames are added with `addPathPoint`. Anyone reading GameWorld's damage, projectile and pickup code is misled by these names. I want Unit's members, and every use of them, named for what they actually mean, with game behaviour left exactly as it is.

In GameWorld today, applyDamage subtracts from `unit.scale`, clamps it at 0, and sets `turnState` to 6 on death or 5 on a hit. It also sets `state` to 5 and `pathIndex` to a per-type frame. The collision, targeting and explosion loops skip units whose `turnState` is -1. The projectile and boss fireball builders call `addPathPoint` and then set `pathIndex = 0`, and the dropped-item builder calls `addPathPoint`. updateEffects counts type 103 charges down through `team`, and the constructor's fourth argument feeds that. The old comment on that code already has to explain that `team` is really a countdown. Units are registered on the floor with `accept(this)`.

The cause is purely naming. `scale` is health, and the Unit constructor fills it from per-difficulty tables. `turnState` is an AI state where -1 marks inactive. `state` is a timer, and `pathIndex` indexes the sprite frame lists that WorldRenderer reads through getPathX and getPathY. `accept` only adds the unit to the floor tile under it. So I am renaming across Unit, GameWorld, WorldRenderer and the tests together: `health`, `aiState`, `aiTimer`, `frame`, `countdown`, `addFrame`, `addToRoom`. On the Unit side the frame getters become getFrameA and getFrameB, getScale becomes getSpeed, `heading` becomes `viewY`, and the difficulty tables get matching names.

I could add comments beside the old names instead. GameWorld's updateEffects already does that for `team`, and the comment is exactly the kind of note that goes stale. Renaming fixes every call site at once, and the compiler finds every use I miss. Doing it in one pass keeps the project buildable. A half-renamed Unit would not compile against GameWorld.

The rename itself has edge cases to respect. The -1 sentinel stays as it is for every aiState check. So do the 6 and 5 values applyDamage sets, and the per-type frame numbers: 5 or 4 on death, 4 or 3 on a hit. The `frame ^= 1` toggle for types 100 and 101 must keep flipping the same field the renderer reads. The countdown checks (`<= 0`, decrement, `!= 0`) must stay exact, since the charge detonates when the value reaches zero. The constructor's fourth argument for type 103 is still 100, so the fuse length is unchanged. I will also keep the 103 comment in updateEffects and update its wording to the new field name.

Beyond GameWorld, Unit's own fields and its sorting and projection methods need new names too. WorldRenderer uses isSlowerThan, stepPosition and updateShadowPosition. Those names fit depth sorting and screen sizing better as isNearerThan, project, and updateSizeA and updateSizeB. The shadow and screen fields become width and height per sprite. The other callers also need a look, probably the enemy AI code that reads getScale and the old state fields, and the level loading code.

The tests need their references renamed, and they should pin down that behaviour is unchanged. LevelZeroTest should still see frame 6 of the 3003 enemy give -20 from getFrameB, and see its aiState leave 0 after one tick. PlayTest should still see health untouched when firing with no ammo. An enemy set to health 1 should reach aiState 6 when shot and later -1. A full test run is the check that nothing beyond names moved.